The playing-queue shortcut in the player controls click handler looks up the navigation host and the destination by bare integer IDs. Those numbers break silently whenever resources are regenerated. The navigation should reference the named resources so it keeps opening the queue reliably.

Right now PlayerControlsClickListener calls findNavController on the fragment's activity with the literal 2131362663 and navigates to 2131363264, with launchSingleTop set through Extensions.navOptions. Those integers are resource IDs frozen at one build. If the resource table changes, aapt assigns different values. The call then either fails to find the container or navigates to the wrong destination, and no compile error warns about it. The numbers also say nothing to a reader. The fix is to import the app's R class and use R.id.fragment_container and R.id.playing_queue_fragment, which I take to be the resources these values currently resolve to. That still needs confirming against the generated R and the nav graph.

The same cleanup fits elsewhere. MoreSongBottomSheet uses hardcoded favourite drawables and PlayerFragment passes a literal dimen to e_2.t, so I'll move those to named R references as well. The navigation behaviour and options stay as they are. A test should check that tapping the queue control lands on the playing queue destination.